The media-source DAO implementation looks up cursor column indices through a helper called DrawableUtils, imported from a package named r5. The name is unclear and unrelated to databases, and this lookup has nothing to do with drawables. Several sibling DAO implementations do the same through differently named DrawableUtils classes. The three MediaSourceDao queries should resolve their "id", "sourcePosition", "isSelected" and "isInUse" columns through Room's own cursor utility, so the data layer depends only on Room. Query results should stay exactly as they are today.

Today each of the three query callables in MediaSourceDao_Impl opens a cursor with DBUtil.query. Each then resolves four column indices, for "id", "sourcePosition", "isSelected" and "isInUse", by calling DrawableUtils.getColumnIndexOrThrow. That class comes from the import of r5.DrawableUtils. The indices are used to map each row into a CachedMediaSource. The two list queries pre-size an ArrayList to the cursor's row count and loop with moveToNext. The third reads only the first matching row into a single result.

The problem is the dependency. Why a column-index lookup sits in a class named DrawableUtils under a package like r5 is unclear. Nothing about it suggests it belongs to the persistence layer. Room already ships androidx.room.util.CursorUtil, which has a getColumnIndexOrThrow taking a Cursor and a column name. The file already imports androidx.room.util.DBUtil from the same package, so using CursorUtil keeps every database helper in one place.

One alternative is to keep the call sites and only re-point the import to some local class. That keeps the confusing name, and it means we own a helper that Room already provides. Another is to call Cursor.getColumnIndexOrThrow on the cursor directly. That would work for plain column names. Room's helper is probably a little more tolerant of quoted names, but I should check its behaviour before relying on that. Using CursorUtil also matches what I'm doing in the sibling DAOs. MediaLibraryDao_Impl and AudioFilterPresetsDao_Impl make the same swap with the same method name. LumaProjectDao_Impl calls its helper as DrawableUtils.J, and there the method name changes too, to getColumnIndexOrThrow. In this file the method name already matches, so only the class reference and the import change.

On edge cases, the helper must still throw if a column is missing. That is the contract the name promises, and the row-mapping code assumes every index is valid. I need to confirm that CursorUtil's version throws rather than returning -1. Empty tables are unaffected, because the lookups happen before any row is read. The comment there says an empty table yields an empty list, never null, and that stays true. The single-row query still reads only the first row. Its comment says that when several rows have isSelected = 1, which one comes back depends on SQLite's row order, since the query has no ORDER BY. This swap does not touch that.

After this file and the siblings are updated, I need to search the project for any remaining references to the various DrawableUtils classes. If nothing else uses their column helpers, those helpers can probably go. I also need to confirm that the Room version on the classpath exposes CursorUtil.getColumnIndexOrThrow, because the build depends on it. The SuppressWarnings annotation and the rest of the class stay untouched.

Tests should exercise each of the three queries against a real in-memory Room database. After inserting a few CachedMediaSource rows with distinct sourcePosition, isSelected and isInUse values, the two list queries should return objects whose fields match what was written. This proves the indices map to the right columns. An empty table should yield an empty, non-null list. The single-row query should return the selected source when exactly one row has isSelected set. Its result with no matching row should match whatever the current contract is, checked before and after the swap.